The update check code fails to compile against the current `InAppUpdateNotifier` API. It reads a `notifier` property on `InAppUpdateNotifier` and calls `updateStaleness()` on that notifier. Both accessors are written in a form the notifier no longer provides. As a result, the in-app update flow does not build. That flow covers the flexible download observer, resuming an interrupted immediate update, and the staleness check on resume. The update check should call the notifier in its current form, with no change in behavior.

`UpdateCheckCoroutine` uses the shared notifier in four places. It passes it to `launchFlexibleUpdate` when a flexible update starts. It calls `resumeImmediateUpdate2` on it when `immediateInProgressPref` is set. It reads a staleness code from it. It passes it to `launchFlexibleUpdate` again when that code is 1 or 2. Each place accesses it through a Kotlin property, `InAppUpdateNotifier.notifier`, and staleness is read with `updateStaleness()`. These accessors no longer match how the notifier is exposed. Going by the names, the notifier is probably now reached through a `getNotifier()` function, and staleness through `getUpdateStaleness()`. Kotlin's property syntax only works when the getter is recognized as a property accessor, and here it apparently is not.

The simplest fix is to call `getNotifier()` and `getUpdateStaleness()` explicitly at every call site. I considered adding a property wrapper on `InAppUpdateNotifier` instead. I am not doing that because the change should stay inside this file and avoid touching the notifier's API. The control flow does not change. The early return when `updateScope` is null still leaves the in-progress flag set so the resume is retried later. A failed resume still clears the flag. The staleness branches for 1 or 2 and for 11 behave as before. I still need to confirm that `getNotifier()` returns the same shared instance the property did. If it created a new notifier on each call, the observers registered in `launchFlexibleUpdate` would attach to a different object.

No other file changes. To test this, first confirm that it compiles. Then check that a stored staleness code of 1 or 2 re-registers the flexible observer, and that a pending immediate update is resumed on the same notifier instance.